Two tests in RegisterMultipleActivityTest each spell out, line for line, the full sequence for choosing a country. They tap the country label on a page, start SelectCountryActivity, find the entry with a given code, click it, and hand the result back to RegisterMultipleActivity. This duplication makes the tests harder to read and means any change to how the picker works has to be made twice. The wanted outcome is that country selection in these tests reads as a single step, while the tests keep checking exactly what they check today.

Right now chosenCountryCodeIsUsed and the register-page test each carry the same block. It clicks tv_country on the page and reads the intent from getNextStartedActivityForResult. It then builds SelectCountryActivity with that intent, finds its ListView through Screen.find, and loops over picker.countries to performItemClick on the index whose code matches "+44". Last, it calls receiveResult on the RegisterMultipleActivity shadow with RESULT_OK and the picker's result intent. There is one difference between the copies. The SMS-page test also asserts picker.isFinishing() before the result is delivered, and the register-page test does not.

I want a private static helper in the test class that takes the activity, the page view and the code string, and does this whole sequence. To keep the isFinishing assertion available, the helper returns the SelectCountryActivity it built, so the one test that cares can assert on it. I considered putting the assertion inside the helper. I decided against it because the register-page test never checked it, and this change should not alter what either test asserts.

The SMS-page test now checks isFinishing after receiveResult rather than before. That should not matter, because delivering the result goes to the registering activity, not to the picker, so the picker's finishing state does not depend on the order. The loop keeps its current behaviour of clicking every entry whose code matches instead of stopping at the first. If a code appeared twice it would click both, which matches today's tests exactly. If no entry matches, nothing is clicked and the result intent is probably null. The page assertions would then fail, just as they would today. The imports the helper needs (Intent, ListView, Activity, Robolectric, shadowOf) are already in use in these tests.

No production code changes. What the tests pin down stays the same. After picking "+44", the tv_country label on the page reads "+44". On the SMS page that code is then used with the typed mobile number, and the picker finishes once an item is chosen. Both tests should pass unchanged after the refactor.